The date-picker callback in the web view fragment labels its year, month and day as i, i1 and i2, and the nearby comment refers to i1. That makes the date check hard to follow. Rename them descriptively so the month convention is clear. Behaviour must stay the same.

The lambda passed to AccountSdkDatePickerDialog.showDialog takes three values that the body treats as year, month and day. It builds the date string from the first, then runs fillZero on the second and third. The result is compared as a string against today, which is built from Calendar.MONTH + 1. The comment explains that the comparison is only correct while both strings share the same fillZero layout, and that the second argument is compared as a 1-based month. Because the parameter is called i1, that point is easy to miss and easy to break later.

I will rename the parameters to selectedYear, selectedMonth and selectedDay. I will also update the comment to name selectedMonth, so it still points at the right variable. This is a pure rename. The string building, the compareTo check and the toast on a future date all stay as they are. There is no new logic to test, so it is enough that the fragment still compiles.